Sending a HEAD request to the scenario export endpoint currently deletes the named exported file, exactly as a DELETE would. HEAD is expected to be a harmless check that a file is there, and clients, proxies or tooling may send it freely. After a HEAD on the export URL, the file should still exist, and the request should succeed with status 200.

In ScenarioRepoController, the `/export` mapping for `exportScenariosDeleteFile` accepts both `RequestMethod.DELETE` and `RequestMethod.HEAD`. A HEAD with `locationType` and `fileName` therefore runs the delete handler and removes the file. The fix is to drop HEAD from that mapping so that only DELETE reaches the deletion code. I prefer this to adding a separate HEAD handler, because the GET export mapping already serves the file. Spring probably answers HEAD through that GET mapping and returns 200 without a body, though I still need to confirm that on the Spring version we use. If it does not, HEAD might instead get a 405, and the test will catch that.

In ScenarioRepositoryJobsTest, the upload/export flow should do the following after the GET download: send a HEAD to the same export URL, assert a 200 status, and assert that `/datalocation/files` still lists `up.csv`. The existing DELETE assertions that follow then show that deletion still works through DELETE alone and that the file disappears afterwards. The test also needs the static import for `head` from MockMvcRequestBuilders.